The kiosk tests carry a few small flaws that make them misleading. The helper that ticks apps in the "Apps auswählen" dialog accepts any number of packages, but it always waits for the camera app to be loaded, whatever package the caller asked for. Every test passes exactly one app, so the varargs form only invites misuse. One assertion compares against null with assertEquals instead of saying what it means. The chip memory map in the shared Terminal test support is used unsynchronized. The tests should say what they check and wait on the right condition.

Right now chooseApps in KioskTest takes a Settings screen and a varargs list of package names. It first calls Terminal.await until Einstellungen.Appauswahl contains an entry whose packageName equals KAMERA, then opens the dialog via bEinstellungenAppwahl. For each requested package it scans Appauswahl and performs an item click on the matching row of lvMain, then presses the positive button. The await is hardcoded to KAMERA, so if someone passed another package, the helper could go ahead before that app is in the list. The loop would then find no match and tick nothing, and the test would fail in a confusing way or pass vacuously.

Both call sites pass a single KAMERA. So I'm narrowing the helper to one package, renaming it chooseApp and giving it a String pkg parameter. The await condition compares against pkg instead of the constant. I considered keeping varargs and awaiting every package with allMatch. But with no caller needing more than one app, the simpler signature is clearer, and the outer loop goes away. The inner scan stays as it is: it clicks every row whose packageName matches, which in practice should be one. The Javadoc wording moves to singular to match.

While in the file I'm replacing assertEquals(null, shadowOf(main).getNextStartedActivity()) with assertNull. That needs the static import next to the other Assert imports. Behaviour is identical, it just reads as intended and gives a cleaner failure message.

In Terminal, ChipMemory keeps NDEF messages per Tag in a static WeakHashMap. WeakHashMap is not thread-safe, and Terminal.await implies work happens off the test thread. Loading the app list is one such case, and chip reads and writes could probably hit the map from another thread too. So I'm wrapping it in Collections.synchronizedMap, which keeps the weak-key semantics and serializes access. That means adding the Collections import. Any iteration over the map would still need a manual lock, and I should check whether anything iterates it. The existing tests cover the change: anAllowedAppIsChosenAndStartedFromTheMainScreen should still see KAMERA + ";" stored as the allowed apps. The tap-pattern test should still show the toast and start no activity.